The load-state observer for the follow-shot list still refers to the list adapter, the load state and the view model by unclear names and direct field reads. These no longer line up with the named adapter API and Kotlin properties the fragment and its adapter now expose, so the observer does not fit the rest of the list code. I want it to use the same readable adapter, load-state and view-model API as its sibling data observer. Load-more, empty-state and scroll behaviour must stay exactly as they are.

Today the observer casts each emission to BaseListViewModel.LoadState. It first calls B() on the fragment's adapter, which it types as f.a.o1.o.f_2, for every state. Then it branches. On a first load, an error or an empty list from the observer's own viewModel calls the static VideoValnoLioListFragment.showEmptyState(fragment). Otherwise it calls F0 on the recycler view with the fragment viewModel's pageIndex, or 0 when that viewModel is null. On a later load, an error calls D() and completion calls C(). The state is read through the bare fields isFirst, isError and isComplete, and the list through viewModel.listData.

The fragment now declares adapter as BaseQuickAdapter<ValnoLio, BaseQuickViewHolder> and exposes adapter, viewModel and several other fields to Java with @JvmField. ValnoLioAdapter now extends that BaseQuickAdapter and overrides convert and onCreateDefViewHolder. So the unclear f_2 type and its one-letter methods are out of step with what the field holds. I map the calls by their place in the flow. The unconditional call made before branching is loadMoreComplete. The error path is loadMoreFail. The completion path is loadMoreEnd. F0 on the recycler view becomes scrollToPosition. The load-state flags become the isFirst(), isError() and isComplete() accessors, and listData becomes getListData(). I still need to confirm that LoadState and ValnoLioViewModel expose these as Kotlin properties. If they kept public fields, the getter calls would not compile.

Another option is to keep the old type and method names and add bridging aliases somewhere. That would keep two vocabularies alive for one adapter. It would also diverge from ValnoLioDataObserver, which is moving to setNewData, getListData() and the same BaseQuickAdapter type in step with this file. Using the real names everywhere is the consistent choice. The unused VideoValnoLioListFragment.companion local can go as well. The empty-state helper is now called as this.fragment.showEmptyState(), so I need to check that the fragment has it as a member reachable from Java and not only through its companion. pageIndex is still read as a field on the fragment's viewModel, so that access needs a look too.

Behaviour has to stay the same, including the odd parts. loadMoreComplete still runs before any branch, even for a first load or an error. Emptiness is still judged from the observer's viewModel, while the scroll index still comes from the fragment's viewModel. I am leaving that split as it is in this change and only noting it for a later look. A null adapter must still skip every adapter call, and a null fragment viewModel must still scroll to 0. The AppMethodBeat i/o pairs, 37852, 37815, 37759 and 37822, must stay balanced.

A test should drive the observer with a fake adapter and LoadState values. Every emission calls loadMoreComplete first. A first load that errors, or has a null or empty list, shows the empty state. A first load with items scrolls to pageIndex, or to 0 without a fragment viewModel. A non-first error calls loadMoreFail, and a non-first completion calls loadMoreEnd. With a null adapter, nothing throws.